RechargeActivity's member injector is typed against an interface whose name is unclear, ya.g_2, and it sets the activity's two fragment injectors through calls whose names are unclear, Aa.c_2.b and Aa.c_2.a. That makes it hard to read and leaves it outside the normal Dagger contract. The other activity injectors in the package are being brought onto the standard Dagger member-injector type at the same time. RechargeActivity's injector should match them and stay usable wherever a Dagger MembersInjector is expected. Injection order and behaviour should not change.

RechargeInjector implements ya.g_2<RechargeActivity>, and its static create returns that same type. Its injectMembers first sets two DaggerAppCompatActivity fields: Aa.c_2.b receives the support fragment injector and Aa.c_2.a receives the framework fragment injector. It then calls BaseActivity_MembersInjector.injectApp and its own injectPresenter. The helper names are unclear, so the only clue to which field each call sets is the type of the value passed to it. The sibling injectors, such as CouponListInjector, MallListInjector, BindingEquipmentInjector and PastHistoryListInjector, are moving to dagger.MembersInjector and to the named DaggerAppCompatActivity_MembersInjector helpers. This one should do the same so the package stays consistent.

I'll change the implemented interface and the return type of create to MembersInjector<RechargeActivity>. The b call becomes injectSupportFragmentInjector, because it receives the support Fragment injector. The a call becomes injectFrameworkFragmentInjector, because it receives the android.app.Fragment injector. I'm keeping the pairing, which follows from the argument types, and the order of the four calls. I considered adding a small local wrapper around the unclear helpers, but that would keep the odd types alive for no benefit. Any callers that hold the result of create as a ya.g_2 will need a look. They are probably in the generated component, which should now expect MembersInjector.

A test should build the injector with four stub providers and call injectMembers on a RechargeActivity. It should check three things. The support and framework fragment injectors must land in the right fields. The app and presenter must be set. Each provider's get must be called exactly once per injectMembers call, as the class comment states.